On this permission screen, every time the keyboard picker opens, the input-method-change receiver is registered again and never unregistered. It accumulates duplicate registrations and leaks past the activity's life. Separately, the "set as default" switch only ever turns on. If the user picks another keyboard, it stays checked. The receiver should be registered at most once and released when the screen goes away, and the switch should reflect the real state.

Right now showInputMethodPicker4 calls registerReceiver with an ACTION_INPUT_METHOD_CHANGED filter on every call. Nothing ever calls unregisterReceiver. Opening the picker twice therefore leaves two registrations of the same inputMethodReceiver, and the activity leaks it once it is destroyed. I'll keep a boolean that records whether registration has happened. I'll register only when it is false, and in onDestroy unregister only when it is true, so unregisterReceiver never throws for a receiver that was never registered. Registering in onCreate instead would also work, but the existing comment explains why registration happens just before the picker opens, and the sibling activities (ConfigActivity, CustomizationActivity, KeyboardDetailActivity) get this same lazy-once pattern. Keeping the screens consistent seems better.

The second issue is in updateUi. binding.onOffSwitchKeyboard is set to checked only when keyboardEnabled is true, so once on it never goes back off. Now that the receiver can fire repeatedly while the activity lives, I'll set the switch straight from keyboardEnabled. The enable and notification switches keep their set-only-when-true form. I haven't reviewed whether they need the same fix. A test should open the picker twice and confirm one delivery per broadcast, destroy the activity without opening the picker and confirm nothing throws, and switch away from this IME and confirm the switch unchecks.